When loading the general relocation parameters fails, whether the server returns an unsuccessful status or the request errors out, the screen stays unchanged and the user gets no feedback. The failure is only logged. The user should see an error message explaining what went wrong.

In ShowGeneralRelocationPresenter, the subscription calls view.setParams(resp.body()) only when resp.isSuccessful(). A non-successful response falls through silently. The error consumer calls Timber.e(e) and nothing else. The existing comment says this outright: failures are ignored and only logged, which leaves the view as it was. The lists never fill, and the user can't tell a failure apart from an empty result.

I'll add an else branch that calls view.showError with the message taken from the response through JsonUtils.readError(resp). The contract probably already declares showError, and JsonUtils probably already exists, but both need a check, along with whether the import is present. In the error consumer I'll keep the Timber log and also pass e.getMessage() to showError. That message can be null, so I need to look at how the view handles a null string. I'll update the comment to describe the new behaviour. Tests should check that an unsuccessful response triggers showError and not setParams, that a thrown error triggers showError, and that success still calls only setParams.